When a point is inserted into an EditablePolygon, hovering over its vertices stops behaving correctly. The handle list no longer lines up with the points after the insertion position, and the last vertex has no handle at all. So moving the mouse over that vertex does not show the move cursor, and it cannot be grabbed. Inserting a point should keep every vertex, including the new one, with a working handle.

Right now insertPoint rebuilds xpoints, ypoints and npoints with p at index, but it leaves the handles array alone, as its own doc comment admits. After the insert, every handle from index on belongs to the point after it, and the final vertex has no handle. Hovering that vertex is therefore probably never recognised. I'll create a PointHandle with MOVE_X | MOVE_Y for the new point and register it through addHandle. Then I'll shift the tail of handles up by one with System.arraycopy and store the new handle at index. This relies on addHandle appending to handles and growing it, which I still need to check. The count npoints - 1 - index moves exactly the old handles from index onward, and it is zero when index == npoints. I also need to update the doc comment.

The test builds a square, inserts (50, 5) at index 1, sends a MOUSE_MOVED at (10, 90), which is now the last vertex, and asserts the panel cursor is MOVE_CURSOR.